The TextButton content lambdas on the voices screen, such as the "추가 학습" button, are hard to read. Their receiver null check goes through an unclear helper, P1.k_2.e, instead of the standard Kotlin intrinsic. The K2.b label calls carry a FontWeight cast on a null argument. The lambdas should read like conventional Compose code, with rendering and skip behaviour unchanged.

Today invoke checks the RowScope receiver with P1.k_2.e before the skip test. Then, unless ($changed & 17) equals 16 and x() returns true, it draws the icon through U0_2.a and the label through K2.b. Otherwise it calls N(). The helper name is unclear, and it probably does the same thing as Intrinsics.checkNotNullParameter. That needs a look before I swap it. The explicit (FontWeight) null cast is the only reason the FontWeight import exists.

I'll use Intrinsics.checkNotNullParameter with the same message string, keep it before the skip test, and drop the cast and its import. Dropping the cast only works if K2.b has a single overload at that argument position. Otherwise a bare null becomes ambiguous, and compiling will show it. The sibling lambdas ("들어보기", "삭제", "저장", "자동 학습") and the ComponentsKt singleton get the same edit so they stay consistent. A test should pin down three things: a null receiver still throws, $changed of 16 or 18 with x() true reaches N(), and 17 always renders the label.